The Orange game's progress bar is driven by a field called `v` that holds elapsed seconds. That ties the bar to raw time and makes the code hard to read. The bar should reflect the activity's progress value, matching how the Charlie game's updater now behaves.

Right now `ProgressRunnable` copies `activity.v` straight into `progressBar.setProgress`, and its doc comment says that value is elapsed seconds. The name `v` says nothing about what it holds. The Charlie updater had the same pattern with `elapsedSeconds`, and its comment warns that the bar's maximum must then be set in seconds. Both games are moving to a field named `progress`, so I point this runnable at `activity.progress` and reword the comment to say it copies the activity's progress.

Renaming the call site alone won't compile. `OrangeGameActivity` needs a `progress` field in place of `v`, and whatever writes `v` probably needs updating too. I also need to check that the bar's maximum still matches the units `progress` uses. A test should post the runnable with a known `progress` value and assert that the bar shows exactly that value.